When a new apartment issue is created from the launcher profile and the list opens its details, the details screen does not show the status the new issue carries. It should show the "registered" status (the neuter form) so the user sees the issue was accepted.

Right now the test creates an issue and checks the stored note, the cso item title and the "/fs/" marker in the history. It then waits for ApartIssueDetailsFragment and looks for "Под окном" and "Протечка" on screen. It never checks the status. The replacement issue that comes back probably holds "Новая" as its status. The details screen is expected to render that as the localized "registered" text. Today it probably shows nothing, or shows the wrong status, because the status is not mapped to the neuter registered string.

I will fix the mapping on the production side so a newly registered issue shows status_request_registered_neuter from ru.ds24.core_common. The test should read the expected text through app.string rather than a hard-coded literal, so it does not break if the wording changes. It should also assert that the issue's status field equals "Новая", which ties what is shown to what is stored.